Several identifiers in the job search screens are misspelled: record_listivew in the search history activity, a local named inten, fields named jobaBaseList in two list adapters, and selectedRelaeasDate in two search activities. The typos make the code harder to read and to grep. They should be fixed without changing any behaviour.

In the search history activity, the PullToRefreshListView field record_listivew is bound to R.id.record_list. It is then given the SearchRecordsAdapter, has its mode set to DISABLED, and gets an item click listener. The name is simply a typo for record_listview. Nothing about the view's behaviour is wrong. The same kind of slip appears elsewhere: inten in CorpInfoActivity, jobaBaseList in OtherJobListAdapter and SearchJobResultListAdapter, and selectedRelaeasDate in SearchJobActivity and SearchJobMapActivity. I want to fix them all together so the spellings stay consistent.

These are private fields or locals, so a plain rename inside each class is enough. I don't need a shim or a deprecated alias. I still need to check that no reflection or annotation binding depends on the old names. record_listivew is bound by an explicit findViewById, not by @ViewInject, so the layout id is unaffected. I also need to catch every use, including comments, such as the note in getSearchResult. Since the change is behaviour-neutral, a compile plus a quick check is the real test: the history list opens, shows its entries, and responds to taps as before.